The click handlers in the app.adapter package import several classes and kotlin.Unit under aliases such as EventTracker, MmkvHolder and Completion. These names hide what is really being used. A reader has to scroll back to the imports to learn that Completion is just Unit, or that MmkvHolder is storage.AppStorage. The aliases also differ between files for the same types. The imports should use the plain class names so that every call site names the real type. Behaviour must stay exactly the same. This is a readability cleanup only.

ClickHandler is driven by a flag, and its invoke returns a value typed as Completion, which is kotlin.Unit imported under another name. Inside its branches it calls EventTracker.track, which is analytics.EventLogger. It also lazily sets up MmkvHolder.mmkv inside a double-checked synchronized block on MmkvHolder::class.java, where MmkvHolder is storage.AppStorage. None of these aliases prevents a name clash. Nothing else in this file is imported as EventLogger, AppStorage or Unit, so the aliases only add indirection. In the sibling ClickListener the same pattern shows up as CallbackResult for Unit, PageChange for AdRevenueEvent and ConfirmDialog for ExitDialog. Even Unit has a different alias in each file, which is confusing.

My plan is to drop each alias and replace every use with the real simple name. I considered keeping the aliases and just making them consistent across files, but any alias still forces a lookup, and the real names are short enough. Fully qualifying the names at each call site would clutter the handler bodies, which already hold long call chains. Importing kotlin.Unit explicitly is redundant because Kotlin imports it by default. It is harmless, though, and I will keep the explicit import rather than widen the scope of this change.

The edge case to watch is a real name conflict. If another import or a local declaration in either file already uses EventLogger, AppStorage, AdRevenueEvent or ExitDialog, removing the alias would change how names resolve. That needs a check in each file, including the ones I am not opening right now. The lazy-init block must still lock on the same class object, and it does, because AppStorage::class.java is the same class as before. Since nothing changes at runtime, the best check is that the project compiles cleanly. A test for the intro and watch-history click paths could show that tracking calls and the mmkv encode still happen.